The forum home screen filters its post list wrongly. When it is opened without a school GUID it asks the server for posts from a school named "null", so the list comes back empty. A major the user picks is never sent, so the major filter does nothing. A missing school should mean no school filter, and a chosen major should narrow the list.

In CommentHomeActivity, onCreate reads the school with bundle.getString("GUID").toString(). When the extra is absent, getString returns null, and toString turns it into the four-letter text "null". The list request then puts that into the "School" field. In the same request "Major" is hard-coded to "", so any major the user picked never reaches the server. The comment above the request even says Major is always empty.

For the school, I'll use the getString overload that takes a default of "". An absent extra then gives the same empty string the request already uses for filters not yet chosen, and I avoid a null check. For the major, I'll send majorId. I still need to check that majorId starts as "" and is set where the major picker is handled. If it does, an unchosen major still goes out empty and the updated comment stays true. A test should open the screen with no GUID and assert that School is empty, not "null". It should then pick a major and assert that Major carries it.